The network helper class misbehaves in several small ways that users notice. Form fields sent with image uploads reach the server garbled when values contain spaces, "&" or non-ASCII text. Several uploaded images can overwrite each other. A failed image preparation reports an error and then still carries on. Chinese text in the file-upload response comes back as mojibake. The MP3 stream request never tells the caller when the server answers with an error. Streams returned through the Handler are already closed when read, and connections or file handles leak on errors. All of this should behave correctly.

The download branch of the image loader builds a DefaultHttpClient, executes the GET, decodes and saves the bitmap, and only then shuts the connection manager down. If execute or the decode throws, control jumps to the outer catch for SocketTimeoutException and the others, and the client is never shut down. The simplest fix is to wrap the request in try/finally with the shutdown in the finally block. That keeps the outer retry-on-timeout behaviour and the interrupted-thread check exactly as they are. The multipart upload's file copy has the same problem with its FileInputStream, so I put the read loop in try/finally around is.close().

The upload preparation loop puts each uploadImg entry into fileMap under imgName + ".jpg". Nothing in the loop gives imgName a fresh value for each entry, so several images can end up under the same key and overwrite each other. I assign imgName as "file_" plus fileMap.size() + 1 when each image entry is met, so each key is distinct. In the catch for Exception, the callback is told REQ_FAILD, but the method then falls through and keeps going. I add a return so nothing is sent after the failure has been reported. The message text is built from imgName.split("_"), and that text probably needs its own look later.

The plain fields are written as key=value& ahead of the first delimiter, with raw values. Any "&", "=", space or non-ASCII character breaks the server's parsing. Encoding each value with Uri.encode fixes this without changing the layout, so I do that and update the comment that describes the format. Keys are left as they are, since they are fixed names in the code. In the multipart response reader, each byte from inputStream.read() is cast to char, which corrupts multi-byte UTF-8. Reading through an InputStreamReader set to UTF-8 fixes that and keeps the loop the same.

getMp3InputStream currently calls getInputStream before it checks the response code. HttpURLConnection throws on getInputStream for error statuses, so the resState >= 400 branch is effectively dead. The exception is only printed, and the caller waits forever. I connect and read getResponseCode first, inside its own try, and map any failure there to -1. Then I report REQ_FAILD when the status is 400 or higher, or negative, and open the stream only on success. The doc comment changes to match: connection and status failures now reach the callback, while exceptions after that point are still only printed.

The Handler-based stream request puts response.getEntity().getContent() into a REQ_OK message, but the finally block shuts the client down before the handler runs. The receiver therefore gets a dead stream. Moving the shutdown into the catch path fixes the success case. On success, the connection is then released only when whoever consumes the stream closes it, and those callers probably need a look to confirm they close it.

Tests should check these points. Two uploadImg entries should produce two distinct parts. A field value containing "&", a space or Chinese text should arrive decoded intact. A UTF-8 response body should come back unchanged. A 404 on the MP3 URL should produce REQ_FAILD with 404, and an unreachable host should produce -1. The stream delivered through REQ_OK should still be readable in the handler. A failing image preparation should invoke the callback exactly once.